The server-cluster dialogs no longer agree with the data model's signatures. `getAssignedNexus()` on a client auth now returns an `ArrayList` of `TransportNexus` instead of an array. `Operation.setUser` and `setUser2` are probably typed to take lists of strings for their identity arguments. The callers that remove servers from a cluster still use the old shapes. They need to build again against the current API, so that removing servers from a cluster, including Fibre Channel servers, keeps working.

In the remove-servers path, when Fibre Channel is available, the code gets the client auth's assigned nexuses and keeps them in a `TransportNexus[]`. It then builds a flat `ArrayList<String>` with each nexus's WWNN followed by its WWPN. `hasNexus` is true when that list is non-empty, and the result goes to `Operation.setUser2`. In the non-FC path it calls `setUser`. In both paths it passes empty placeholder lists typed as `ArrayList<long[]>`. `getAssignedNexus()` now hands back an `ArrayList<TransportNexus>`, and the operation methods probably expect string lists there. The result is type mismatches, not a logic error.

The smallest fix is to declare `nexusArray` as `ArrayList<TransportNexus>` and change the empty placeholders to `ArrayList<String>`. That matches the element type of `aList`, which already goes through a list parameter of `setUser2`. I could call `.toArray(new TransportNexus[0])` instead, as the boot-volume dialog does, but that copies the list for nothing. The loop that fills `aList` is not in view, so I still need to check that it iterates over the list or uses `size()`/`get()` and not `.length` or indexing. The WWNN-then-WWPN order and the empty-list check for `hasNexus` stay as they are. `ServerClusterDelete` needs the same retyping. A test should check that a server with two nexuses yields four entries in order and sets `hasNexus`, and that a server with none yields an empty list and `hasNexus` false.